ByteBufferEncoder is hard to read because its constants and framework values don't say what they mean. Two Symbol fields are called unlocked and inlinePoint, yet they hold the markers "REMOVED_TASK" and "CLOSED_EMPTY", so anyone reading a call site is misled. The input-type check and the logging guard compare against the bare numbers 0 and 3, which only make sense because comments explain them. The class should read on its own, with names that match what each value represents and no magic numbers. Behaviour must stay exactly the same.

Right now the class declares two public static Symbol fields whose Java names have nothing to do with their contents. unlocked wraps "REMOVED_TASK" and inlinePoint wraps "CLOSED_EMPTY". hasInputType compares getInputType() against 0. encode guards its debug log with Log.isLoggable("ByteBufferEncoder", 3). Each magic number has a comment to decode it. Nothing here is broken. The trouble is that the names and literals hide the intent, and the comments have to make up for that.

I'll rename the fields to REMOVED_TASK and CLOSED_EMPTY so the identifier matches the string it carries. I'll keep the Symbol strings as they are, because they may be compared or printed elsewhere. I'll swap 0 for InputType.TYPE_NULL, which needs a new android.text.InputType import, and 3 for Log.DEBUG. The framework constants say the same thing as the comments, so I'll cut the comments down rather than keep restating the numbers. I could have just improved the comments, but that leaves call sites elsewhere still reading unlocked and inlinePoint, which is the real confusion. Those fields are public, so every reference to the old names in other classes probably needs updating in the same change, and I still need to search the project for them. The logging front end that wraps this encoder is being renamed to AndroidLogger alongside this, so its references move too.

Behaviour doesn't change. TYPE_NULL is 0 and DEBUG is 3, so the comparisons are identical. A test should pin that hasInputType is false for a TYPE_NULL field and true otherwise. It should also check that encode still returns false on an IOException without throwing, and that both Symbols keep their string values.